The trade dialog in GameMenu is named sellOrUseItem, but it never uses an item. It sells when its flag is true and buys when it is false. The misleading name confuses anyone reading the shop and bag code or the shop tests. Give the method a name that says it handles buying and selling, and keep its behaviour exactly as it is.

In GameMenu, sellOrUseItem(ItemData item, boolean selling) is the trade dialog. Its javadoc says selling true sells and false buys, that items with classId 1 and grade 3 cannot be traded, and that it returns true only when OK completed a trade. The shop list and item screens call it with false to buy. The bag-item action menu calls it with true when choice is 1. A comment in the discard branch also mentions it, because defenseBase doubles as the selling price. Nothing in it "uses" an item, so the name is simply wrong. I'm renaming it to tradeItem. That matches the javadoc's own word "Trade dialog" and covers both directions of the boolean, whereas "sellItem" would still misdescribe the buy path.

This is a pure rename. The signature, the boolean and the classId/grade guard all stay as they are. I'll update the call sites in this file and the discard comment. The shop and save/load tests look up the active method by its string name, "GameMenu.sellOrUseItem", so those strings have to change too, or waitIn and gameIn will stall or fail. Since they are strings, the compiler won't catch them. I also still need to search the project for any other string references to the old name.